In the fixed-class list, each row has a quantity field. When rows are scrolled and their views are reused, typing in one row's quantity can change the count stored for other items, and setting a row's displayed value can overwrite data too. Each quantity field should update only its own item, so the entered counts stay correct.

Right now `convert` in FixedClassAdapter sets the text of `ed_num` and then calls `addTextChangedListener` with a new anonymous TextWatcher on every bind. Because BaseQuickAdapter reuses view holders, a recycled EditText collects watchers from every earlier bind. All of them fire on each edit and write into `newList[holder.layoutPosition]`. Also, the `setText` that puts the item's num into the field runs while the old watchers are still attached. So binding alone triggers callbacks that write values back into the list.

The fix is to keep the current watcher on the view through `setTag(R.id.ed_num, ...)`. At the start of `convert`, I fetch that tag and call `removeTextChangedListener` before setting any text, then attach and tag the new watcher afterwards. Removing first means the bind-time `setText` no longer fires a stale watcher. Tagging with the view id as the key avoids clashing with any other plain tag. The delete click handler does not need to change. A test should scroll a long list, edit one row, and check that only that item's `num` changes, and that rebinding does not change any stored value.